When a caller passes a check standard name the SDK doesn't recognise, converting the check recognizer configuration fails with a bare NoSuchElementException that says nothing about the cause. Unknown names should be reported the same way as other bad JSON input, as an invalid-JSON error that names the offending standard, so callers can see and fix their input.

Today `toSdkCheckStandards` maps each incoming name to a `RootDocumentType` whose name equals the input or the input with "Check" appended, using `first`. If nothing matches, `first` throws NoSuchElementException with a generic message. That exception probably escapes through the bridge as an unexpected crash rather than a clean input error, and it never says which name was wrong. A null or empty list still becomes an empty ArrayList, which the doc comment treats as accepting every standard, and that stays as it is.

I'll switch to `firstOrNull` and, on a miss, throw `SBNWCommonExceptions.SBSDKInvalidJSON` with the message "Unknown check standard: $name". That needs the import, but the matching rule and the empty case stay the same. I'm not going to silently skip unknown names. Dropping every name could leave an empty list, which would flip the meaning to "accept all". A test should show that a valid name and its "Check"-suffixed form both resolve, and that a bogus name raises SBSDKInvalidJSON with the name in the message.